The recording request callback is built on in-house wrapper types: an activity reference type, a hand-rolled HTTP client builder, and small helpers for null checks, duration conversion and color lookup. Their behavior is unclear and the rest of the app is moving off them. The callback should use the standard AndroidX activity and color APIs and an OkHttp client with a 20 second connect timeout. Behavior should stay the same: the same timeout and the same red-background, white-text note styling on failure.

Right now the constructor accepts two ActivityRef values and builds its HTTP client through a ClientBuilder. It calls Checks.requireNonNull on TimeUnit.SECONDS, which can never be null, so that check does nothing. It then sets timeoutMillis via Durations.secondsToMillis(20L) and wraps the builder in an HttpClient stored in owner. In the failure branch, the note view's text color comes from ColorResolver.getColor. None of these helpers does anything the platform libraries don't already do, and the other classes in this package are already being moved to OkHttpClient, AppCompatActivity and ContextCompat.

I'll change the constructor parameters and the activity field to AppCompatActivity. The client becomes an OkHttpClient.Builder with connectTimeout(20, TimeUnit.SECONDS), which is the same pattern the audio player is switching to. That way there is one client idiom everywhere instead of a new wrapper. I'm treating the old timeoutMillis as a connect timeout, which is probably what it was, but that assumption should be confirmed. I'll drop the pointless null check and the milliseconds conversion along with their imports. The color call becomes ContextCompat.getColor with R.color.white. The drawable and click-listener handling stay as they are.

Assigning an OkHttpClient to owner and an AppCompatActivity to receiver only compiles if ReceiverBinder declares compatible field types, so that base class still needs a look. The same goes for every caller that currently passes ActivityRef. A test should check that the built client reports a 20 second connect timeout, and that the failure path sets solid_red_16dp and the white color on noteView.